The click listeners for the edit dialog in EditAzbDialog pass along fields with generic names such as value1–value5, edit1–edit4, layout and anchor. Nobody can tell which value is the status, a time or a location without tracing callers. The fields should have descriptive names so the code can be read and maintained safely, with no change in behaviour.

ConfirmClickListener holds five strings, a View and a Dialog, and forwards them in order to handleSaveAction. Only the names are opaque. From what the dialog deals with, the five strings are probably the selected status, the start and end time strings, the start location and the destination (Ort and Ziel), and the View is probably the dialog's root view rather than any real anchor. SaveClickListener has the same problem with its EditText fields and its LinearLayout. I'll rename the fields in both listeners together so the terms match: selectedStatus, startTimeStr, endTimeStr, startOrt, zielOrt and dialogView here, and editStart, editEnd, editStartOrt, editZielOrt, blockContainer and dialogView there.

This is a pure rename of private constructor properties. Argument order into handleSaveAction and handleSave has to stay exactly as it is, because a reordering mistake would compile silently since the five values are all Strings and the four edit fields are all EditTexts. Callers that construct these listeners positionally need no edits, but any that use named arguments would break and need checking. Existing save-flow tests should still pass unchanged. A useful test confirms that each value reaches the matching handleSaveAction parameter.